The writing fragments no longer compile. They read `AppPrefs.getInstance().isWritingFingerShowed` as a Kotlin property, but the preferences API now exposes it as a method. The guide-finger check should go through the API's current form so the writing exercises build and keep removing the finger as they did.

In WritingFragment there are two places that check whether the writing finger has already been shown. One is in the stroke-success branch, right after resetWriteFailedTimes. The other is at the start of handleWriteFailure. If the flag is false, both call removeGuideFinger. Both use property syntax, which only works if the flag is a Kotlin property or a Java getter named in the `isX` style. The access form has to change to an explicit call. That suggests the member on AppPrefs is now a function, probably a Kotlin `fun isWritingFingerShowed()`, although the declaration still needs a look. Going back to a property would mean undoing the API change in other places, so I would rather adapt the callers.

This is not just one file. StrokeWriteFragment and WritingQuestionFragment use the same flag, and they also switch `characterView.isRecognizing` to a call, so every caller needs the same fix. The logic does not change: the same negation and the same removeGuideFinger calls. Compiling the module is the real check. If a test is added, it should cover that the finger is removed after a success or failure while the pref is false.